In the learning-record list, pulling down to refresh while a "load more" request is still in flight can scramble the list. The later-page answer and the page-1 answer come back through the same callback, and whichever arrives is applied against a page counter that has already been reset, so pages get mixed or duplicated. A refresh that fails also leaves the list stuck on page 1 with load-more switched off. Refreshing should always end with a clean first page. A failed refresh should leave the user where they were, able to keep loading further pages.

Right now onRefresh sets mPageNum to 1, disables load-more and fires requestRecordCourse at once. onLoadMoreRequested fires the same request for the current mPageNum. Both results arrive in update(), which cannot tell which request it is answering. If a load-more is outstanding when the user pulls to refresh, two requests are in flight. The later-page result can be taken for page 1, or page 1 can be appended as if it were a later page, depending on how setData reads mPageNum. When the refresh result is an error string, the code only clears the loading dialog and refresh spinner, toasts and calls loadMoreFail. mPageNum stays at 1 and load-more stays disabled, so the user loses their position and cannot page on.

I want at most one request in flight, and update() must know which one it is answering. I'll track a loading-more flag set in onLoadMoreRequested. If a refresh arrives while it is set, I mark the refresh as pending and don't send anything yet. When the later-page answer comes back, update() drops it and sends the page-1 request. I could send both requests and try to tell the answers apart, but the manager only hands back a bean or a string with no page tag, so that isn't reliable. Cancelling the in-flight call probably isn't supported by the manager either; that still needs a look. Serialising the requests is the simplest approach that stays correct.

For refresh failure I'll remember mPageNum before resetting it, plus a refreshing flag. On an error string after a refresh I restore the old page number and re-enable load-more. Edge case: the dropped later-page answer may be an error. Dropping it is still fine, because the refresh supersedes it. A test should cover a refresh during load-more, checking that exactly one page-1 request is sent after the later-page answer and that only page-1 data is shown. It should also cover a failed refresh restoring mPageNum with load-more enabled.